NewUserActivity does not compile. Its action-bar setup calls an unresolvable method `d(false)` where it means to hide the toolbar title. Its companion helper `setInfoShown` also cannot be called as a plain static from this package's Java listener and observer classes. The new-user screen should build and behave as intended.

Right now `applyDefaultLocale` sets the toolbar as the support action bar and then calls `supportActionBar!!.d(false)`. That name is unclear and does not resolve against the support ActionBar API. From context the intent is clearly to suppress the title, so I am replacing it with `setDisplayShowTitleEnabled(false)`. That matches how MainActivity's `setupNavigation` reads. The rest of the method, including the nav controller lookup and info view, stays as it is.

The companion exposes `isInfoShown`, `showInfo` and `setInfoShown` so outside classes can reach private state. Java callers only see these as statics if they carry `@JvmStatic`. The adapters, fragments and ShowInfoActivity are getting the same annotation. I am adding it to `setInfoShown`. The other two accessors probably need it as well if any Java class calls them, so I should check their call sites. A check should confirm that the module compiles and that the new-user toolbar shows no title.